Picking a text template in the sticker maker should open the editor with that template's picture and text in its font, colours, border and shadow. Today the template's style details can't be read outside the class, so the editor cannot pick them up.

TextSticker already carries textList, fontName, fontColors, bgColor, borderColor, borderSize, textType, shadowX, shadowY and shadowColor, and it has setters for several of them, including shadowY and shadowColor. But there are no getters for those fields, so nothing outside the class can read a template's style. The editor fragment needs to seed a text style from a template, and the text stickers adapter wants the tile's first line of text, so both need plain read access. I'm adding one simple getter per field, with the same types as the fields, rather than making the fields public. That keeps the Serializable class's current shape and matches the existing setters.

The values can be null. textList may be null or empty, and the Long sizes and colour strings may be missing. So callers have to fall back, as in textList?.firstOrNull() with a default text, and the editor's mapping from a template to a text style (textStyleOf) should probably tolerate absent colours and fonts. That mapping still needs a look. A test should build a template with and without each field and check that the editor's text style and the adapter's tile text come out as expected.